Several Robolectric Compose UI tests (the call screen, notifications tab, stories and publications tests) wait on screen text or on recorded server calls that come in through effects. These waits are unreliable: state set by effects does not show up where the UI reads it, so a wait can sit until its timeout even though the app would have updated. The tests need to behave the way the app does, with effects running on the main thread and state written where the UI observes it. Then the waits end when the condition really holds, and the suites pass every time.

The compose rule in this test is built with the bare `createComposeRule()`, so effect coroutines run on the test rule's own effect context and not on the main dispatcher the app uses. The call screen's effects write state that the UI reads: the "Conectado" status after the offer is sent, and the quick-reply field closing after `send_message.php`. If those writes land off the main thread, the condition polled by `rule.waitUntil` can lag behind or never be seen, and the test runs into its 20_000 or 10_000 limit. I think this is the root of the flakiness, and it matches what happens in the notifications, stories and publications tests too.

The fix in the test that follows the app most closely is to hand `Dispatchers.Main` to the rule's effect context, through `createComposeRule(Dispatchers.Main)` here and `createAndroidComposeRule<ComponentActivity>(Dispatchers.Main)` in the stories test. A short comment will say why, since the argument looks needless. That brings a second problem. Under Robolectric, the main looper has to be turned for posted work to run, and plain `waitUntil` probably does not turn it between polls. So I will add a shared helper in `com.example`, `waitTurning`, that takes the same timeout and condition, idles the main looper as it polls, and otherwise acts like `waitUntil`. Then I will switch every wait over to it. Stretching the timeouts would only hide the problem.

The same switch has to happen in the other suites: the `waitFor`, `waitGone` and `waitCall` helpers in the publications test, `awaitCall` and `awaitText` in the stories test, and the inline waits in the notifications test. The helper should fail with a timeout the way `waitUntil` does, so failures still read clearly. The existing assertions stay as they are: the SDP offer containing `m=video`, and the decrypted message text. They are the proof that the waits now reach the real state, and not a stale snapshot.